In the verification view, tapping the request-code button in email mode while no account binding info has loaded yet leaves the progress dialog open forever, though no request goes out. The spinner should close in that case. Also, after an email code is sent, the email send button should read "code sent" (the existing SentCode string), just as the SMS flow reflects it.

onCodeRequestClick shows progressDialog before it branches on verifyType. The SMS branch always sends a request, and the response handler probably closes the dialog. The email branch (verifyType == 1) returns at once when accountBindInfo is null, so nothing ever dismisses the dialog and the user is stuck behind a spinner. I could move the show call below the guard. But the dialog is shared with the SMS path and the ordering comment describes the show-first structure, so the smallest correct fix is to dismiss inside the null guard before returning. I also update the method comment so it describes the new behaviour.

Separately, the block that makes sendCodeHintText visible and hides the countdown and code hint is the "code sent" state, but sendEmailCodeButton keeps its old label there. I set its text from LocaleController using R.string.SentCode in that same block. A test should check that a tap in email mode with null accountBindInfo leaves no dialog showing and sends no request, and that entering the sent state changes the email button's label.